Several of our headless gameplay tests each carry their own private copies of the same driving code: waiting frames until a condition holds or time runs out, sending a touch down/up as a tap, hunting for the HUD pause button, and the "a level is loaded and playing" check. The store test is one of them. The copies have already drifted: the store test gives up silently when no pause button appears. I want the store test to use one shared version of these steps from the test host, so every test drives the game the same way and a missing pause button fails clearly.

Right now the store test defines three private static helpers of its own. runUntil spins host.runFrames(5) until a BooleanSupplier holds or a hard-coded 60000 ms deadline passes. tap calls touchDown on Gdx.input's processor, runs one frame, calls touchUp, then runs two frames. tapPauseButton loops for up to 60 frames and scans x from 0 to HeadlessHost.WIDTH and y from 0 to 200 in steps of 8, asking HUDManager.isPauseTouched, and taps the first hit. The level-ready condition is written inline: currentCanvas is a ViewGameplay, ViewGameplay.currentScreen is null, and PolygonMap.getInstance() is not null.

EndScreensTest has nearly the same tap and pause-button scan. Its waitForLevel repeats the level-ready condition. UpgradeTest has its own waitForLevel and tap too. Every copy comes from the same need, and they have drifted. The store test's tapPauseButton just returns when the 60 frames run out, so a missing button shows up later as a ClassCastException or NPE on ViewGameplay.currentScreen. The EndScreensTest version throws an AssertionError that reports HUDManager.hudEnabled. UpgradeTest's tap runs one frame after touchUp, not two.

Each test controls a HeadlessHost and already goes through it for frames, so the host is where these helpers belong. I'm giving it runUntil(BooleanSupplier, long millis), tap(x, y), and tapPauseButton(), each returning the host. I'm also adding a static levelPlaying() that holds the canvas/screen/map check, which tests can pass as a method reference. I thought about a shared base test class, but these tests are set up differently (UpgradeTest adds its own conditions and an extra settle). Instance methods on the host they already hold cost less. The timeout stays an explicit argument so a test can pick its own limit. The callers here all pass 60000, the same as today.

In the store test, runUntil(HeadlessHost::levelPlaying, 60000) replaces the first wait. The ViewShop and ViewLevelSelect waits call host.runUntil with a lambda, and every tap, including tapRow's, goes through host.tap. The Gdx, PolygonMap and HUDManager imports then become unused and go away. EndScreensTest's waitForLevel and the tap that takes a TextButton should delegate to the host. UpgradeTest's waitForLevel becomes levelPlaying() plus its extra checks (the grill entity, GameGDX.instance.running, ScreenLoading.isActive), and it keeps its follow-up runFrames(10). Other tests with the same helpers probably exist and still need a look.

Edge cases: the store test now fails straight away with the assertion message when the HUD never shows a pause button, where before it failed confusingly later. I consider that an improvement and not a regression. UpgradeTest's taps get one more frame after touchUp. Its slot taps and quick-shop taps already run 5 and 10 frames right after, so this should not change its outcomes, though I'll watch it. runUntil still returns quietly on timeout, as before, so the tests' own assertions after it decide pass or fail. The scan bounds, step and 60-frame limit move over unchanged.

Testing: this is a test refactor, so the proof is the existing assertions still passing. The store test should still reach ViewShop with viewId 517 after quitting and confirming "Yes". The wallet buy and the refused short-balance purchase should hold, "< BACK" should land on ViewLevelSelect, and EndScreensTest's pause, quit and restart flows should behave as they do now.